The data layer does not build. The functions that turn domain models (users, profiles, clips, comments and their list positions) into database entities pass named arguments that do not match what the entity classes declare, such as `userStatus`, `user`, `followers`, `followees`, `clip` and `author_id`. The repositories that page users and comments have the same mismatch against the DAO and the paging base class. I want every call site to agree with the entity and DAO declarations so the project compiles and caching works again.

Right now the mapping extensions build entities with argument names the constructors do not have. `toUserEntity` passes `userStatus`, but the DAO implementation reads the value through `getStatus()`, so the property is `status`. `toProfileEntity` and `toUserContextEntity` pass `user`. The context mapper passes `followers`/`followees`, while its own parameters are already called `followersUserId`/`followeesUserId`. `toClipContextEntity` passes `clip`, and `toCommentEntity` passes the snake-cased `author_id`. Each of these fails at compile time.

I'll make the callers follow the declared names (`status`, `userId`, `followersUserId`, `followeesUserId`, `clipId`, `authorId`) rather than rename entity properties back. The hand-written `UsersDao_Impl` binds and reads through those property getters. The SQL columns like `user_status` stay as they are, so changing the entities would pull the DAO into the churn.

The same drift shows up elsewhere. `UserFollowersRepository` calls `toUserContextEntity(..., followersOf = ...)` and the DAO with `followersOf`. `UserFolloweesRepository` uses `active`. `CommentsRepository` builds `CommentEntity` with `userId`, `date` and `isLocal`, and it and `UserFollowersRepository` use old parameter names for `PageRequest`-based paging in `PagingDatabaseNetworkRepository`. All of these have to move together, and I still need to check the other repositories that extend that base class.

A test should pin down three things. A follower stored from a page gets position offset plus index. `toCommentEntity` puts `author.userId` into `authorId`. A `User` written and read back through `UsersDao` keeps its status and following state.